The orientation click listener writes to fields on AdSlotDetailActivity named F and m. Those names say nothing about what the fields hold, which makes the orientation-picking flow hard to read and easy to break. The fields should have descriptive names, with behavior unchanged.

When the orientation dialog confirms, OrientationClickListener reads dialog2.orientation and copies it into adSlotDetailActivity.F. It then sets the label adSlotDetailActivity.m to "竖版" when the value equals 1 and to "横版" for any other value. The logic is fine. The problem is the field names: F and m give no hint that one is the chosen orientation and the other is the TextView that shows it. I am renaming them on the activity to orientation and orientationLabel. A comment or a local alias would only hide the problem, and a rename fixes it at the source.

Because these are fields on the activity, every read and write elsewhere has to move with the rename. That probably includes the activity's own view binding, wherever the orientation is saved or sent, and any other listeners or controllers that touch F or m. I still need to search for those. Behavior should not change: value 1 still maps to portrait, everything else to landscape, and the field is still assigned before the label changes. A test should pin down that selecting 1 stores 1 and shows "竖版", and that another value shows "横版".